The combined product list view model still reads cursor, identity and "new" data straight off the product bean's stored fields, and still loads pages through the older service call. The product bean and the service interface are changing, so these reads are probably no longer reliable. Paging, marking items as read and refreshing a single item should all work with the new bean accessors and the combined-list endpoint.

Today ProdCombineVM takes its paging cursor from the last item's productAggType, createTime and contentId and passes them to courseServiceView.fetchProdList. When there is no last item, every cursor value is null and the first page is requested. saveNewReadId gives up unless isNew equals 1, returns false if the readId is already stored, and otherwise appends the readId. A null readId is stored as an empty string. The single-item update finds its target by comparing userEggId values. All of these read plain properties on MultiStoreProdBean. As the bean is reshaped, contentId, readId, userEggId and the new flag are probably worked out by methods rather than kept as fields. Reading the old fields would either not compile or would return the wrong values.

I'll switch these reads to the bean's accessor methods: getContentId, getReadId, getUserEggId and isNew(). I'll also call getCombineList for paging, keeping the same four arguments. The incoming bean in the update path is a different type, so its userEggId stays a property. A test should check that the first page still sends null cursors, that later pages send the derived contentId, and that saveNewReadId returns false both for non-new items and for ids it has already stored.